When the network drops during a conference, the streaming pull fails and polling never comes back, even after the network returns. Only a fresh start brings it back, so chat and other pushed events silently stop arriving. Pulls should resume on their own once connectivity is restored.

Right now the failure callback of the streaming pull clears mConnected unconditionally. With mConnected false, neither the re-poll nor NETWORK_AVAILABLE resumes polling; only start() does. That is what we want when the server is reachable and the pull still fails. But when the pull dies because the network itself has gone, clearing the flag means that when the network comes back, NETWORK_AVAILABLE finds nothing to resume.

I keep the flag when the failure is a lost network. mConnected stays set only if it was set and VisionNetworkController's checkConnection(true) reports no connection. Per its caller's expectations, that check raises NETWORK_AVAILABLE once the network returns, and polling picks up again. That matches the existing resume path. I still need to confirm that checkConnection(true) has no unwanted side effects when it is called from a network callback thread. The test should cut the network, restore it, and check that a message sent by a second client reaches the public chat. The connection-lost dialog should still appear.